TaxRate.percent() reaches into an internal Kotlin standard-library part class to parse the rate text. Java callers are not meant to use that class, so it can break on a stdlib update. It should use the public API and keep today's parsing behaviour.

Right now percent() calls toBigDecimalOrNull through StringsKt__StringNumberConversionsJVMKt. That odd-looking name is one part behind the stdlib's multifile facade, not the facade itself. The supported way for Java to reach Kotlin's string extensions is the StringsKt facade, which exposes the same static toBigDecimalOrNull(String). Switching the import and the call site keeps the code on a stable, public name. The parsing rules, the null result and the fallback to BigDecimal.ZERO all stay exactly as they are.

I considered replacing the call with new BigDecimal(tax_rate) inside a try/catch. That would bring its own edge cases and drift from the Kotlin helper that the Kotlin models in this package, such as ModifierItem.dollarOf, still use. Keeping the same function keeps tax and modifier parsing consistent. A null tax_rate probably still throws, because the Kotlin parameter is non-null, so that case needs a look. I should also check other Java files for similar part-class imports. A test should confirm that "" and "abc" give zero and "8.25" gives 8.25.